The data-binding implementation for the sign-up data-disclosure login screen matches and notifies its viewModel variable by the hard-coded id 99. Other binding classes use 72 or 156 for the same variable, so these ids are inconsistent across classes. If the generated variable ids shift, setVariable silently rejects the view model and property notifications fire for the wrong id. The class should follow the project's current binding ids for viewModel.

Right now LoginInputSignUpDataDisclosureBindingImpl's setVariable accepts a variable only when variableId equals 99, and then casts it to LoginInputDataDisclosureViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(99). The same pattern shows up in other binding impls, some with 72 and some with 156 for the same viewModel variable. That spread suggests the literals drift from whatever id the binding registry actually assigns. Swapping 99 for another number would just move the problem. Referencing BR.viewModel ties both the check and the notification to the real id, so they cannot disagree. This needs an import of com.syrevex.app.BR, and I should confirm that BR declares viewModel.

When the id does not match, the else branch should still return false. I'm not changing that behaviour, and I'm leaving dirty-flag handling alone. The sibling binding classes get the same treatment. A test should do two things: call setVariable(BR.viewModel, vm) and assert it returns true and stores the model, and check that any other id returns false.